Setting the column count on a multi-radio grid more than once keeps stacking spacing between the options. Each call with a count above 1 leaves the old spacing in place and adds another, so the gaps grow every time the columns change. The wanted outcome is that the grid always keeps exactly one spacing, however often its columns are set.

Today, setColumnCount in AGMultiRadioGroup stores the count. When it is above 1, it builds a new GridSpacingItemDecoration and a new GridLayoutManager and adds that decoration to rv_content. It never drops the one already attached. The count-of-1 path already removes the current decoration, but the grid path does not, so two calls with 3 leave two decorations and doubled spacing. The fix is to remove the existing gridSpacingItemDecoration from rv_content before creating its replacement. That mirrors what the list path does and is simpler than tracking whether the count actually changed. On the first call the field is probably still null, so removeItemDecoration needs to tolerate null; that still needs a look. The doc comment should say "replace" rather than "add".

The test belongs in FormWidgetRulesTest. It builds the group in a form activity, calls setColumnCount(3) twice, and asserts that the RecyclerView found by R.id.rv_content reports exactly one item decoration. That pins down the replace-not-stack behaviour.